The wallpaper loading listeners are written against image-loader types with single-letter names like com.c.a.b.f.a, and callbacks are all named a or b. You can't tell started, complete, failed and cancelled apart except by their parameter lists. Move the wallpaper code onto the readable image-loader API, keeping the same state tracking, so it can be maintained and understood.

LoadingStateListener implements com.c.a.b.f.a and keeps only the last callback state. onLoadingStarted is a(String, View). onLoadingComplete and onLoadingFailed are both a(...) with five arguments and differ only by Bitmap versus com.c.a.b.a.b. Cancel is b(String, View). Loaded-from is com.c.a.b.a.g. Subclasses such as OriginLoadingListener call super.a(...) first so getState() reflects each callback, and with overloads this close one wrong argument type silently picks a different method.

I'll have the class implement ImageLoadingListener from com.lantemex.listener, which also carries the costInMs parameter. The methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, using LoadedFrom and FailReason from universalimageloader. The state assignments stay exactly as they are: START, COMPLETE, FAIL, CANCEL.

This can't be a local rename. OriginLoadingListener must switch its overrides and super calls. ThumbnailLoadingListener moves to SimpleImageLoadingListener and uses failReason.getType() instead of failReason.a(). ResourceWallpaper moves to DisplayImageOptions.Builder, ImageLoader.getInstance().cancelDisplayTask and ImageAware.getWrappedView. Other callers probably need a look too.

A test should drive each callback on LoadingStateListener and check getState(). One case is START followed by CANCEL, which should leave CANCEL. Another should confirm the state stays INIT when no callback has fired.